When a coroutine running safeApiCall or safeResourceApiCall is cancelled, the cancellation is caught like any other failure and comes back as an error result. The caller's job then keeps running as if a network call had failed. Cancellation should pass through to the caller, and real failures should still be wrapped as before.

Both helpers catch every Exception, build a map of extras for logging and return Result.Error wrapping an IOException. CancellationException is an Exception, so a cancelled coroutine's signal gets turned into an error value. This breaks structured concurrency: the parent never sees the cancellation, and a cancelled call is probably logged as a network failure. The fix is to check for CancellationException first in each catch block and rethrow it, before any extras are built. That way cancellation does no logging work. I keep a single catch block and use a type check at its top rather than adding a second catch clause. Either would work; the type check keeps the existing structure.

I also update the KDoc so it says cancellation is rethrown. The sibling NetworkResult helper needs the same rule. One edge case needs care: coroutine timeout exceptions probably subclass CancellationException, so they will now propagate instead of becoming errors. SocketTimeoutException and TimeoutException are not cancellations and stay wrapped. Tests should cover three things: cancelling a call propagates cancellation instead of returning Result.Error, an ordinary IOException still yields Result.Error with errorMessage and the original cause, and safeResourceApiCall behaves the same way.